In the price table list, each time a row is bound the name and price fields each get another global layout listener, and none is ever removed. As rows are recycled and rebound, these listeners pile up on the view tree and keep running on every layout. That wastes work and makes the keyboard-driven focus clearing fire repeatedly. Each field should have exactly one such listener, however often its row is rebound.

Today the binding code in PriceTableAdapter calls etName.getViewTreeObserver().addOnGlobalLayoutListener(...) and does the same for etPrice, with a fresh anonymous listener each time. A listener compares the root height with the visible bottom and clears focus when the gap is small. In a recycled list the same EditText instances are bound many times, so every bind adds another listener. The count grows without limit, and each layout pass runs all of them.

I could keep a reference and remove the old listener before adding a new one, but that needs a place to store it. Since the listener only reads the view's own focus and geometry, registering it once per view instance is enough. I'll mark each field with a view tag, keyed by R.id.edit_name for etName and R.id.et_price for etPrice, and add the listener only when that tag is null. The click listeners stay as they are, because setOnClickListener replaces the old one. One thing still needs a look: if a listener captures row-specific state, it would keep the first row's values, so I need to check that it uses only the view. A test should rebind the same holder several times and check that one listener runs per layout.